The polygon merge chooser dialog, where the user picks which polygon's attributes survive a merge, is still written against a set of local layout and node helper types whose names say little about what they do. The other dialogs are moving to the standard Compose layout types, so this one no longer matches them and will break as the old helpers go away. It should use the same Compose arrangement and measure-policy types and the same shared node-update helpers as its neighbours. Its look and behaviour must stay as they are: a column anchored top and start, holding one vertically centred row per candidate polygon.

Today the composable in PolygonMergeChooserContent builds a column whose arrangement comes from LayoutTokens.START, typed as ArrangementEdge. It passes that to w50.a to get a MeasurePolicy2. The node constructor is typed as ActionHandler, and the column content setter is StringFormatter.setColumnContent, which returns an n41. Inside the loop, each candidate row gets its policy from q13.a with LayoutTokens.CENTER and centerVertically, typed s13. Key-hash updates and the final trace check go through ComposeNodeKt. None of these names says clearly what it is, and they no longer match the types the neighbouring dialogs use.

The sibling files show where this is heading. LineSplitDialogContent now gets its column policy from ColumnLayoutFactory.columnPolicy with Arrangement.INSTANCE.getTop(). PolygonMultiSelectBarContent builds its row policy with RowLayout.measurePolicy and types the result as MeasurePolicy. Key-hash application goes through MiscUtils.updateAndApply. If this file keeps the old helpers, it will be the odd one out and will stop compiling once those helpers are renamed or dropped. So I am bringing it onto the same footing rather than writing a private adapter layer.

For the column I will use Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical, and pass it with Alignment start to ColumnLayoutFactory.columnPolicy, typed as a plain MeasurePolicy. For each row I will use RowLayout.measurePolicy with Arrangement.INSTANCE.getStart() and the existing centerVertically alignment, keeping the 48 changed-flags value. The old row token was named LayoutTokens.CENTER, and what it actually resolved to is unclear from the name alone. I still want to check on a device that the rows read the same as before; if the content was meant to be horizontally centred, I would rather catch that now than guess. The constructors become Function0, which matches what ComposeUiNode.Companion.getConstructor hands back. The content setters become ComposeNodeUpdater.setColumnPolicy and setRowPolicy, returning ComposableFunction2, and the update and trace calls move to MiscUtils.

The surrounding structure stays the same. The composite key hash is still written only when inserting or when uh1.j reports that the remembered value differs. The materialized modifier is still set with set_impl_2. Each iteration still opens and closes exactly one row node, and traceEventEnd still runs only when the end-group check says a trace is active. The row modifier, with its 6dp vertical padding and click handler from the remembered value, and the selectedId comparison are left alone. This keeps the change a pure retyping with no change to composition shape, so the group and node counts the composer sees stay the same.

I need to add imports for Arrangement, MeasurePolicy and Function0. ActionHandler is still used in the click modifier cast, so it stays. I should check that the n41 interface this class implements is unaffected, and that ComposeNodeUpdater.setColumnPolicy and setRowPolicy take the argument order I am passing: companion, updater, policy, updater, local map. TemplateLstmUiKt and the other dialogs are being moved the same way, so I also need to check that the shared helpers they rely on agree.

A test should render the dialog with several candidate polygons and one selected id. It should pin down that the column lays children out from the top at the start edge, and that each row's children are centred vertically. There should be exactly one row node per candidate, and clicking a row should still invoke its handler with that polygon. A recomposition with a changed selection should update the highlight without duplicating or losing row nodes.